The token repository behind the GarneLio deeplink no longer fits the shared networking and connection-error APIs it builds against. The view model now calls the generic entry point on the call interface, and the repository has to answer there. The token service call, the HTTP failure payload and the connection error values it uses all need to line up with their current shapes. The wanted outcome is that the screen still gets a token on success, or a mapped connection error on failure, as before.

Right now the repository implements the generic form of SuspendCall with GarneLioTokenResponse as its type argument, and it overrides getGarneLioToken, which returns a single-parameter Result2. It reads the user token URL from config on every call and passes the label provider's value to fetchToken as sessionUuid. On failure it maps HttpFailure 401 to Unauthorized, any other status to UnknownStatus built from the code and error.response, NoInternet to NoNetwork, and UnknownFailure to UnknownStatus of its toString. Success results pass through unchanged. The view model now calls repo.execute() and casts the success value itself, so the repository has to provide that entry point. SuspendCall probably no longer takes a type argument.

I'll make execute() return Any? and simply delegate to getGarneLioToken(). I keep getGarneLioToken as a plain, strongly typed suspend function rather than folding everything into execute, so direct callers and tests still see Result2<GarneLioTokenResponse, ConnectionState>. The error branch changes to the ConnectionState values, and the HTTP body now comes from error.raw. The "code: body" format stays, and only 401 counts as unauthorized. The service argument is renamed to cookie. The value passed is still listener.get().

Tests should pin down each branch: 401 gives Unauthorized, another status such as 500 gives Unknown with "500: <body>", no internet gives NoInternet, and an unknown failure gives Unknown with its string. A success must come back as the same object, and execute() must return what getGarneLioToken() returns. Any DI bindings for the repository probably need a look too.